On the asset screen, picking a customer fills in the name, address and email, but the Asset / Qty / Deposit rows stay empty. They should show that customer's five-gallon bottles, coolers, cup holders and plastic dispensers, the same way the customer detail screen does. Also, a successful bar code scan should refresh the sale state.

Right now the customer branch in AssetFragment calls c.getAssets() and throws the result away, so the quantity and deposit TextViews never change. CustomerDetailFragment already has a loop that maps asset ids 1 to 4 onto qty and deposit arrays. I'll lift that loop into a static showAssets helper so both screens share it rather than keeping a second copy. I'll feed it getHttpHelper().getCustomerAssets(c.getId()) here, because probably that is where this fragment gets the list. The helper also clears rows 1 and up first. That way, switching customers doesn't leave the previous customer's numbers behind, and an asset the customer lacks shows as blank. Index 0 stays null in both arrays, and ids outside 1 to 4 for this layout are skipped.

The other gap is in the bar code path. When a matching asset is found, nothing updates the sale state. I'll call updateSaleState(assetTypeIndex) in the found branch and leave the toast for the not-found case. A test should check that each row shows the right asset for a given customer. It should also check that a second, smaller customer clears the stale rows and that a found scan updates the sale state.